String checks in the app go through a helper class with the unclear, numbered name StringUtils2, while the rest of the utilities use plain names. Callers across adapters, click listeners, fragments and activities import it, which makes it unclear which string helper is the right one and invites duplicate helpers. I want every caller to use one plainly named string utility, with the same empty-string behaviour as today. Replies, profile taps, photo grids and user-id fallbacks must act exactly as they do now. The point is a cleaner, less confusing utility package, not a change in behaviour.

AnswerAdapter calls StringUtils2.isEmpty in many places. It decides acceptTimeValid from replayItem.reply.accept_time when the topic is accepted. It falls back to UserPrefs.getUserId when the stored profile's getUser_id() is empty. It returns early from row binding when author_id is empty. It toggles the visibility of the content and photo views, blanks gradeName2 and subjectName2, and guards Long.parseLong(createtime) before formatting the time. Every one of these branches depends on what isEmpty counts as empty, so the rename is only correct if the target method behaves the same.

The problem is not a bug in these branches. The helper's name is unclear and gives no hint of how it differs from a plain string utility. I want every caller pointed at StringUtils in the same package and the numbered class gone once nothing uses it. Before I switch the calls, I need to compare StringUtils.isEmpty with StringUtils2.isEmpty. If StringUtils already exists with a slightly different rule, for example trimming whitespace or treating the literal "null" as empty, call sites here could change behaviour quietly. If it does not exist yet, the clean move is probably to carry the StringUtils2 body over unchanged.

The code also points to an obvious alternative: Android's TextUtils.isEmpty. I am not using it. It only checks for null and zero length, and I cannot assume StringUtils2 did nothing more. Switching every call site to it would mix a rename with a possible semantic change. Keeping a project class, with only the name changing, keeps the change mechanical and easy to review.

Edge cases matter because several call sites rely on isEmpty to guard against null. Right after the check, the code calls userId.equals(replyItem.author._id), userId.equals(UserPrefs.getUserId(...)) in the click listeners, and author_id.equals(authorId). If the method I switch to did not treat null as empty, those would throw. The createtime branch is the opposite risk. If the new method treated only whitespace as empty while the old one did not, or the reverse, Long.parseLong could now see a string it cannot parse. The FindFriendFragment branch also depends on isEmpty: a non-empty isFriend other than "true" or "false" does nothing, while an empty one requests the support detail.

The same import swap has to happen in every other caller: HeaderClickListener, UserInfoClickListener, NameClickListener, ProfileClickListener, UserProfileClickListener, AnswerEarnScoreFragment, FindFriendFragment and DynamicTeacherDetailActivity, the last for its imageUrl1 to imageUrl4 photo additions. There are probably more. A project-wide search for StringUtils2 still needs to run so the old class can be removed without leaving a broken import, including any use through reflection or in resources.

A test should pin down isEmpty itself for null, the empty string, whitespace-only input and an ordinary value, matching whatever StringUtils2 returned. Beyond that, the behaviours worth checking are these. An accepted reply with an empty accept_time sets acceptTimeValid to "true". A reply with an empty author_id leaves the row untouched. An empty profile id falls back to the cached one. Taps with an empty id, or with the current user's own id, still do nothing.